The launch-pad code repeats the same magic numbers in several places: the 3/16 stand surface height, the 2048-block nearest-pad walk bound, the 48-block station claim radius, the -3 free-dock slot, and the site footprint and box sizes. These copies can drift apart. Each value should be defined once and shared everywhere it is used.

In LaunchPadFeedback the particle height is the pad's Y plus a literal 0.1875 plus 0.2. LaunchFailureRules.padStand uses the same 0.1875 for where the stand sits. If one of these changes without the other, the particles float at the wrong height or sink into the stand. So I'll point the feedback code at LandingResolver.SURFACE_HEIGHT, the same source padStand will use. The 0.2 offset above the surface and the spread, count and pitch tiers stay as they are, because they are only presentation. SURFACE_HEIGHT has to exist on LandingResolver with the value 0.1875, so the particle position doesn't move.

This is one part of a broader cleanup. LandingCandidates' walk bound will use NEAREST_BOUND. The adapter's -3 checks will use DockSelection.FREE_DOCK_SLOT, and its 48s will use StationTarget.CLAIM_RADIUS. The 25/75 sizes will use SiteSample.FOOTPRINT and SiteSample.BOX. Behaviour should be unchanged. A test should pin SURFACE_HEIGHT to 0.1875 and check that padStand and the particle Y agree apart from the fixed 0.2 offset.